The response model classes, LocationChangeResponseModel among them, mark their fields with annotations imported from com.google.gson.v under the unclear names a and c_2. These should be Gson's public Expose and SerializedName annotations, so the models build against the standard library and read clearly, with the same JSON keys.

Today each field in LocationChangeResponseModel and its inner OnLocationChangeResult carries @a plus @c_2 with the JSON key: "OnLocationChangeResult", "record" and "response". By usage, a acts as the expose marker and c_2 as the serialized-name marker. The names are unclear and probably don't match the standard Gson artifact. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so parsing shouldn't change. Renaming fields to drop the name annotation is tempting, but it would tie the wire format to Java naming, so I keep the explicit keys.

The same swap is needed in every other model, including the MyEquipment results and SyncDownloadMySchedules_ScheduleResult. Some fields there carry only @a, like resultStatus or CheckList. They get only Expose, so their keys stay the field names. Whether the Gson instance excludes fields without Expose still needs a look. Keeping Expose on exactly the fields that had @a keeps behaviour the same either way. Afterwards, I'll search the project to confirm nothing still imports com.google.gson.v. A test should deserialize sample JSON with OnLocationChangeResult holding record and response. It should check that both are filled in and that serializing writes the same keys back.